The message-center tests only cover the sending side: message classes, reports from other systems, pulling data sources and message management. Nothing exercises the receiving side, where a user lists, opens, reads and processes messages and messages are pushed to DingTalk and SMS or land in the calendar and tasks. We want that coverage in its own test class, built on the same cleanup, users, login and request helpers rather than a copy of them.

Separately, subscribing one user to several message classes in a single call should store one subscription per class. Today that does not work.

PortalApiTest currently extends ApiTestBase and holds everything itself. Its @Before clean method empties the tables in TABLES and deletes the `pu%` users and all of `mall_system`. It resets DingTalkStub, ToolsStub and PortalSourceStub, then inserts pu1..pu3 with an MD5-signed "Pass1234", ding/union ids and mobiles, and logs in as portal1. The login reads the captcha from Redis under `captcha_` plus the session id, taken from the JSESSIONID cookie that `exchange` captures from Set-Cookie. Around that sit the `call`/`json` request helpers and the builders `map`, `orderClass`, `saveClass`, `accept` and `orders`. A receiving-side test needs all of this unchanged.

I'll move all of it into an abstract PortalTestBase extending ApiTestBase, and have PortalApiTest extend that base instead. I won't make the new test class extend PortalApiTest, because JUnit would then run the sending-side tests a second time inside the subclass. Copying the helpers is worse, since the two copies would drift. The base has to be abstract so it isn't picked up as a test class itself. The helpers stay package-private, and `cookie` loses its `private`, so subclasses in `cc.mirifen` can use it. Under JUnit 4 the inherited @Before still runs before every test in each subclass.

Once the move is done, PortalApiTest drops the imports it no longer needs: MD5, ArrayList, Before, the Spring HTTP/Redis/MultiValueMap types and DingTalkStub. It keeps only what its remaining tests reference, which is probably Arrays, LinkedHashMap, List, Map, Test and the PortalSourceStub/ToolsStub stubs. That list needs a compile check, because anything one of its tests still uses has to stay.

The new PortalUserApiTest builds classes through a helper that starts from `orderClass(1)` and swaps in push groups with explicit users and no filters. That path shows a problem in PortalMessageClassUserService. When `classMessageIds` is split on commas, one `item` entity is reused for every non-empty id. The existing comment says only the class id, time and user name are reset. The id is never reset, and the insert probably writes the generated key back into the entity. From the second class on, the insert then carries an existing id, which likely causes a key clash or a lost row. I'll null the id at the top of each iteration and update the comment. The other option is a new entity per loop, but that would mean copying over every field set before the loop, which is easy to get wrong. Empty segments, such as a trailing comma, are already skipped by `StringUtils.isEmpty`, and that stays as is.

There are a few edge cases in the base. `login` clears the cookie first, so switching to portal2 mid-test starts a fresh session and captcha. Without that it would keep sending portal1's cookie. `clean` deletes every row of `mall_system` and `pu%` users only, so both classes share that cleanup. Nothing else is left between tests.

The receiving-side test should pin these behaviours. After a class pushes to pu2 and pu3 and two orders are accepted, portal2's `getUserMessageList` returns one item. Its `messageUserId` equals pu2's `portal_message_user` row, `pushDingding` reads "推送PORTAL" and `dataObj` is null. The second button's URL is rewritten to the middle page carrying that row id and the encoded return URL. `getUserMessage` returns both data rows, and `getUserMessageData` reports type "list". `getPortalCount` gives one unprocessed and one unread today. `readMessage` sets `is_read` to 1 and leaves `status` at 0. A subscription call with several class ids should yield one row per class.